When a calculator result is a whole number too large for a long, it prints as a wrong number. For example, 100000000000*100000000000 shows 9223372036854775807 instead of 1.0E22. Infinity also prints as that clamped number, and NaN prints as 0. Results outside the long range, including infinities, should print as the real double value. Ordinary whole results such as "3" and "-2" should keep their current form.

In the whole-number branch of DottedNameSplitter's state machine, the value is appended with a plain (long) cast. That drops the decimal point for 3.0 and -2.0, which is what we want. But the cast saturates outside the long range, so 1e22 and positive infinity both come out as 9223372036854775807, and NaN becomes 0. The output is silently wrong, not just differently formatted. I'll keep the long formatting only when Math.abs(value) < Long.MAX_VALUE and otherwise fall back to Double.toString. That gives "1.0E22", "Infinity" and, because the comparison is false for NaN, "NaN".

I don't want to special-case infinities and NaN separately. One magnitude check covers the overflow and those values together. The comparison promotes Long.MAX_VALUE to a double, which is 2^63. So a value of exactly -2^63 also goes to Double.toString, which is acceptable at that edge. This branch probably only sees whole values, so the behaviour for fractional input doesn't change. The comment needs rewriting to match. A test should pin down that formatValue("100000000000*100000000000") gives "1.0E22", and the existing small negative cases should still print without a decimal point.